The response handler does not work cleanly as a request lifecycle callback. Its debug logging calls an unclear `h()` method on the request instead of printing something readable such as the URL. It also gives callers no default way to react when a request starts or finishes. I want the handler to log the request URL. I also want it to offer default start and stop behaviour, so that a screen can show progress while a request runs without every handler writing boilerplate.

Both debug branches, the failure path and the response path, log `call.request().h()`. That name is unclear and probably is not a method OkHttp's `Request` offers. The useful thing to print is the request URL, so I switch both sites to `url()`. The handler implements `ResponseHandleInterface`, which now declares `onStart()` and `onStop()` on top of OkHttp's `Callback`.

Because the class is abstract, I could leave those two methods abstract. Then every subclass would have to implement both, including anonymous ones such as the one a client builds in `createHandler`. I prefer concrete defaults. `onStart` calls an empty `showDialog()` hook, so a handler that wants a progress indicator overrides just that one method. `onStop` is an empty no-op that subclasses may override to dismiss a dialog or react once the result is in.

What still needs a look is whoever calls these methods, probably `BaseHttpClient`. It should call `onStart` before the request is sent and `onStop` on the main thread after delivery, and that has to hold for both the sync and async paths and for failures as well as successes. A test against a local server should pin down that `onStop` fires once per request, on the main looper, after the std callback receives the result, both on a 200 envelope and on a 500 that ends in `onFailure`.